In the augment helper, the rule "use the raw cell of the current row, or an empty string when the row is too short" is written out three separate times: in the plain cell path, in the "*" template token, and in the fallback for columns without a template. Because the copies could drift apart, the rule should live in one place, with behaviour unchanged.

Today the same ternary appears three times. It checks whether index is below getRow().size() and returns getRow().get(index), or "" otherwise. The copies are in the non-heading branch that picks the cell value, in the replacement for the "*" token (where it is wrapped in getDefaultReplacement and then Matcher.quoteReplacement), and in the null-augmentValue fallback. Nothing is broken yet, but a change to how short rows are handled would have to be made in all three places. I'll add a small protected getCell(int index) beside getNumberOfColumns and call it from each site. Making it protected lets subclasses reuse it or override it. I'm not making it private because subclasses may want the same lookup.

Edge cases stay as they are. Any index at or beyond the row size still gives "". getCell reads getRow() directly, with no null guard of its own, just like the old code. It is not called when getRow() is null, which probably holds because callers only reach these paths with a current row. A negative index would still throw from get(). No other file should need changes. Tests should check three things: a short row gives "" for a plain cell, for "*", and for a column with no template, and a normal cell comes back unchanged.